The settings and response models in this package take their nullability annotations from androidx.annotation. That ties plain data classes such as TransactionSettings to an Android library. We want these models to use the project's own annotation package, with no androidx dependency. Nullability meaning must stay exactly as it is today: the same fields, parameters and getters are marked nullable.

Today TransactionSettings imports androidx.annotation.Nullable. It applies it to both Double fields, minimumAmount and maximumAmount, to the parameters of the private constructor, and to the two getters. The class itself is pure Gson data with nothing Android-specific, so the androidx import is the only tie. The same pattern probably repeats across the other models in the package, such as TenantSettings, TippingSettings, Module and VersioningResponse. Two of those, TenantSettings and Module, use both Nullable and NonNull.

My plan is a straight swap to the project's annotation.Nullable2, and NonNull2 where a class uses NonNull. I won't restructure anything or drop the annotations. Keeping a marker on every site leaves the "null when the key is absent" contract visible to readers and to tooling. I leave the constructor, the Gson wiring and the field types alone. It still needs a look whether the project's static analysis and IDE inspections recognise Nullable2 as a nullability annotation; if not, warnings change silently. There is no behaviour to test. The main check is that the module compiles, with no androidx.annotation import left behind.